The product detail screen has no way to report an add-to-cart to Adjust. The existing Adjust add-to-cart event accepts only the list-screen basket model. Adding an item from the detail page should send the same Adjust add-to-cart event, carrying the product id and price, so that attribution data covers purchases started from the detail screen.

AdjustManager has one add-to-cart method, and it takes an AddToBasketAndFavoriteSelectSizeModel. It builds an AdjustEvent with ADJUST_EVENT_ADD_TO_CART_EVENT_KEY, adds partner parameters "productID" and "price" from productId and actualPriceToShowOnScreen, then tracks the event. The detail screen works with a ProductDetailResponseModel, whose fields are ProductId and ActualPrice, so it cannot reuse that method. I am adding an overload, trackAddToCart, that takes a nullable ProductDetailResponseModel. It uses the same event key and the same partner parameter names, so the Adjust dashboard sees one event no matter which screen sent it. FacebookManager is getting matching logAddToCart and logViewContent methods for this model.

I am not converting the detail model into the basket model. That would mean inventing size and quantity values the event does not need. A null product returns early and tracks nothing. A null ProductId or ActualPrice is still sent, as the text "null", through toString(). That matches how the existing method stringifies its values, but it is probably worth checking. A test should confirm that a null product sends no event and that a populated product sends the right key and both parameters.